The drag grid's animation listener relies on an unclear animation library with unreadable method names (`a`, `b`). It should run on Android's own animation framework, so that the item-sliding animations in the drag grid still keep `animationEnd` right and the code is readable.

Today `DragAnimatorListener` extends `com.b.a.b_2` and overrides two methods, `a` and `b`. Both take a `com.b.a.a_2`. `a` sets `owner.animationEnd` to false, and `b` sets it back to true. Neither the names nor the comment tell you which is start and which is end. `DragGridView` now builds its reorder animations from `android.animation` (`ObjectAnimator`, `AnimatorSet`). A listener typed against the other library can't be attached to those, so the listener has to move to the platform types. I'll extend `AnimatorListenerAdapter` rather than implement `Animator.AnimatorListener` directly. That way only `onAnimationStart` and `onAnimationEnd` need overriding, and cancel and repeat fall back to no-ops, just as the two-method form behaves now.

One edge case needs care. If an animation is cancelled, the platform still calls `onAnimationEnd`, so `animationEnd` returns to true and swapping isn't blocked for good. The logic itself is unchanged: start clears the flag and end sets it. I still need to check that every place in `DragGridView` that adds the listener now passes `android.animation` animators, and that no other class references `com.b.a`. A test should confirm that the flag is false while an `AnimatorSet` runs and true after it ends or is cancelled.